FailureActivity currently has only its existing handlers and an empty spin loop. The other sample classes are gaining a common set of small helpers: current-date getters, a greeting printer, methods that always fail with a wrapped checked exception, and a wall-clock ordering check. FailureActivity should gain the same set so the samples stay consistent. Each helper should do exactly what its documentation says, and callers should not need a throws clause.

The class ends with a method whose body is an empty loop. It has no date helpers, no greeting printer and no failure helpers like the ones going into GreetingActivity, HelloPrinter, DateHelper and DateActivity. I am mirroring that pattern here. Two getters each return a new Date. The greeting helper is static, ignores its args and prints "Hello". Six void methods each throw a checked Exception("Failed") inside a try and rethrow it from the catch as a RuntimeException. They have distinct names only, with no difference in behaviour.

I wrap the exception rather than declaring throws Exception on each method. That way callers need no throws clause, and getCause() still returns the original exception. I keep the plain try form rather than the extra nested block some sibling classes use, since that block adds nothing. I document this on the first of the wrapping methods.

The clock check stores one currentTimeMillis read in t1. It then compares a fresh read against t1 for "less than", and a separate third read for equality. The result therefore depends on timing, and the first branch can fire if the wall clock is set backwards between reads. I state this in the doc comment and an inline note rather than hide it. Date must be imported in this file, which still needs a look. Tests should pin down that every wrapping method throws a RuntimeException whose cause is an Exception with message "Failed", that both getters return non-null Dates, and that the greeting prints "Hello" even when args is null.